The episode detail column, like several other screens that draw UI through the composer, declares its locals with a set of narrow, screen-specific type names for modifiers, alignments, measure policies, node callbacks and text styles. These names don't line up with the types the Compose UI library actually returns. The result is that these files are hard to read next to the rest of the codebase, and they drift from the real API. Every local should be declared with the library's own types instead: Modifier, Alignment.Horizontal and Vertical, MeasurePolicy, TextStyle, and plain Kotlin function types for callbacks. What the screen renders must not change.

Right now the episode detail content declares its working values with a private vocabulary. The base modifier is a ModifierCompanion. The start alignment is a HorizontalAlignment and the vertical centring is a VerticalAlignment. The column layouts hold ColumnPolicy values and the tip and badge rows hold RowPolicy values. The key-hash callback is a NodeCallback, and the three typography slots (labelMedium, titleLarge, labelSmall) are read into TextStyleSpec. None of this changes what the code does. Every value is still produced by the same call, whether that is ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, UiDefaults.START or a consume of the typography local. Only the declared type of each local differs from what the library hands back.

The cause is that these locals are typed more narrowly, or under a different name, than the public Compose types. A reader can't see that a "ColumnPolicy" is just a MeasurePolicy, or that "TextStyleSpec" is a TextStyle. The same mismatch appears in the channel player screen, the season actions sheet and the search screen, so I want one consistent vocabulary across all of them.

The approach is to widen each declaration to the library type and add the imports: androidx.compose.ui.Modifier, Alignment.Vertical and Horizontal, layout.MeasurePolicy, text.TextStyle, and kotlin.jvm.functions.Function2 for the callback. I considered keeping the narrow names and adding casts at the call sites, but that hides the real API even further. Widening a local is the lighter change. The only thing I need to check is that each variable is used solely where the wider type is accepted. The modifier goes into fillMaxWidth, height and size. The policies are passed on to node setters. The styles go into TextWidgets.text. Those helpers probably already take the library types, but I still need to confirm their signatures. The same check applies to badgePolicy, whose call spans two lines.

The callback deserves a closer look. KEY_HASH_CALLBACK becomes a raw Function2 and is handed to NodeUpdater.reconcile. The comment there says it runs after the key hash is set, and that order stays as it is. What I need to confirm is that reconcile accepts a Function2 and that the constant is really a two-argument function. If it isn't, this is where a mismatch would show up at compile time. The sibling file types its NODE_INIT as Function0, so I shouldn't assume every node hook has the same arity.

Other call sites may need the same treatment. Any helper whose parameter still names the old narrow types would have to accept the library types, or the widened locals won't compile. The three other screens are getting the same kind of rewrite, though not an identical one. The remaining files that use UiDefaults, ColumnPolicies or RowPolicies need a pass as well. The typography holder's fields labelMedium, titleLarge and labelSmall must also be declared as TextStyle for the assignments to hold. That belongs to the TypographySet type and still needs a look.

Behaviour should not move at all, so a test should pin down output rather than types. The episode detail column should render the same header: the season/episode label, a title capped at two lines, the long-press tip row with its icon, and the badge row. Spacing and colours should stay the same, which includes the 32 bottom padding, 24/16 header padding and the 6-spaced tip row. A snapshot or semantics-tree comparison before and after is enough. A build that compiles all four screens together is the real check that the widened types fit every consumer.